The swim event dialog still relies on the old lib helpers: logging through LogUtil, pre-O preference writes through PrefsCompat, and a rewarded ad from AdSpaces.getEnterDetailSpace. The other event screens (princess, badge, puzzle, scratchcard) and the task list container are moving to the consolidated logger, PrefsUtil and the enter-detail unlock ad space. The swim event should move with them so every event screen uses one logging path, one preference helper and the same ad space.

SwimEventFragment currently imports LogUtil and PrefsCompat. It logs in notifySkuPurchased through LogUtil.debug, and below Android O it saves the swim task id set with PrefsCompat.putStringSet under "prefSwimTaskIdSet". From O onward it writes straight to the "misc_prefs" file, and that branch stays as it is. Its rewardedAd, used only by the "get more" dialog, comes from AdSpaces.getEnterDetailSpace. The sibling event screens are switching to Logger2.debug and AdSpaces.getEnterDetailUnlockAdSpace in the same change, so leaving this fragment on the old helpers would split logging and ad placement across event screens and keep the old utilities alive.

The fix is to swap the names, not add wrappers. Logger2.debug takes the same (tag, message) shape, so the log call maps one to one. PrefsUtil is already imported here, so the pre-O write can go through PrefsUtil.putStringSet and the PrefsCompat import can be dropped. I still need to check that PrefsUtil.putStringSet stores to the same backing file PrefsCompat used, or pre-O users lose their saved set. The comment above that branch still names PrefsCompat, so it should be updated to match. The ad-space swap keeps the lifetime contract in the class comment: the ad follows the view and is foreground between onResume and onPause. A test should pin down that "prefSwimTaskIdSet" round-trips on both API branches and that the "get more" dialog requests the unlock ad space.